The persistence module and its generated constructor helper refer to support classes under package names like `runtime.Preconditions` and `runtime.ConstructorMarker`. The project's dependencies don't provide those packages, so the module doesn't compile. The module should build against the standard Kotlin runtime classes the app actually ships with. Its behaviour must stay the same: null parameter checks by name, the marker-taking constructor overloads, and the shared constructor instance.

Today `PersistenceModule` imports `runtime.ConstructorMarker` and `runtime.Preconditions`. `setPersistenceService` calls `Preconditions.checkParameter` with the name "persistenceService" before storing the value. The public `PersistenceModule(Context, ConstructorMarker)` overload and `Companion(ConstructorMarker)` exist only so `PersistenceModuleConstructor` can reach the private constructor, and they ignore the marker. The `runtime` package isn't something the build provides. Its real counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the fix is to retarget the imports and the parameter types, not to write local stubs under the `runtime` name, which would just paper over a wrong dependency.

Changing the marker type is a signature change. Every caller has to move together. `PersistenceModuleConstructor` passes `null`, so its call resolves either way, but it also extends `runtime.FunctionRef` and implements `functions.Function1`. Those need to become `FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`, and its own `checkParameter` call changes to match. Other files under `app.enums` that use `jvm.Intrinsics` and `collections.*` probably need the same treatment, and I still have to check that nothing else references the old marker. A test should confirm that `setPersistenceService(null)` still throws with the parameter name "persistenceService" in the message. It should also confirm that `PersistenceModuleConstructor.instance.create(context)` still returns a module.